Static helpers and the shared game state are spread over several classes. The level loader reads its 16-bit fields through a drawing class, while input handling and the canvas reach the battle state and layer/image loading through yet another holder. A reader cannot tell where the shared helpers live, and parsing code depends on a rendering class for no reason. The wanted outcome is one central place that every file uses for these helpers and the single battle instance. Level parsing must read exactly the same values and return the same offset as it does today.

Today the level header parser in LevelData walks a byte buffer with a running offset. Each field is fetched with Painter.readShort(buf, offset) and then offset is advanced by 2. That covers the start, end, exit and spawn coordinates, time limit, max health, bonus, step count, path length and count, and the four frame/delay/item triples. It also covers the eight sound id/volume pairs, the twelve tile ids and the fifteen enemy ids. Several fixed gaps are skipped with bare offset += 2. The parsing logic is fine. The oddity is that a byte-decoding routine is reached through a painting class.

The wider change moves shared statics into one class, Core. Other code already uses it this way: KeyHandler now goes through Core.battle instead of Engine.core, and it calls Core.loadLayer, Core.setImage and Core.distance. MainCanvas sets Core.screenWidth, Core.align and Core.battle at construction. With the helpers gathered there, LevelData should call Core.readShort too. Otherwise it would keep a dependency on Painter only for decoding. I could keep a forwarding readShort in Painter so callers don't have to change. But that leaves two names for one routine and defeats the point of having a single home. So I am updating the callers directly.

The main risk is behaviour, not naming. Core.readShort has to decode exactly as Painter.readShort did: the same byte order and the same sign handling. Several of these fields are coordinates, and sound volumes and delays feed straight into game logic. A flipped endianness or a lost sign extension would quietly corrupt every level. I need to check the body of the moved method, not just its signature. The offset bookkeeping stays untouched, including the 2-byte gaps around endY, the gap after bonus, the 8-byte skip and the gaps after pathLength and pathCount. The method's return value therefore stays the constant noted in the trailing comment, since no field changes how many bytes are read.

Other call sites still need attention. Anything else that calls Painter.readShort, or touches Engine.core and the Engine image helpers, has to move in the same pass, or the build breaks. I will search the project for the old names rather than assume LevelData and KeyHandler are the only users. Once nothing refers to the old entry points, it is worth checking whether Painter and Engine still carry leftover statics that should go.

A test should feed a fixed buffer with known, distinct values in every field, including at least one negative value and one value above 255. It should assert that every parsed field matches. That pins both byte order and sign. It should also assert the returned offset, so a misplaced skip would show up as a failure instead of shifted data. Running the same buffer through the parser before and after the move, and comparing all fields, gives a direct equivalence check.